Tapping Track on the bus selection screen can go ahead while the spinner shows no bus, because it checks only the stored bus list, and then it has no bus to send. Track should do nothing until the spinner on this view actually shows a bus.

Today the Track click handler in FragmentSelectBus proceeds whenever busnumberlistSpinner is non-null and non-empty. The handler's comment assumes that this also guarantees getSelectedItem returns a bus. But the list is a fragment field. It can probably stay filled from an earlier response while this view's spinner has no entries yet, for example after the view is recreated. In that state initializeViewPoints runs with a null selection. The check should test the thing that actually matters, so I guard on spinnerBusNo.getSelectedItem() being non-null. That stays inert before this view's list arrives and covers any other empty-adapter case.

Skip sends no bus number, so I leave its list check as it is. I only reword its comment, which no longer shares Track's condition. A test should tap Track before the spinner is populated and confirm no request goes out. It should then check that Track works once a bus shows.